The memo test for `with-memo` checks caching per arguments and per object, but not that different keys on the same object stay separate. A second memoized function sharing an object with `:sq` could wrongly get its cached result. The test should cover that case.

Right now `memoRunsOncePerArgumentsAndObject` defines one memoized function, `sq`, under the key `:sq`. It calls it on two storages made by `init-memo-storage` and expects `[9 9 16 9 3]`. That shows a repeated argument hits the cache and that a separate object computes its own value. Nothing checks that two keys on the same object are kept apart. If the storage were keyed only by object and argument, a second function on `a` called with 3 would get back the cached 9 from `sq`.

I'll add a `cube` function memoized under `:cube` and call `((cube a) 3)` after the `sq` calls. I place it before `@calls` so the vector stays in order. The test then expects 27, not 9, at that position. `cube` doesn't bump `calls`, so the final count stays 3. This is a test-only change, and the library code is left alone.